On the store screen, when a purchase handed in is refused by the server, a dialog shows the error (for example "Purchase is not paid") with a button to close it. Nothing ensures this dialog survives the device being turned: after the screen is recreated it may come back without its message, or its button may no longer close it. The dialog should reappear after rotation with the same message, and its button should still dismiss it. The store test should cover this so that a rotation during the error never leaves the user with a blank or stuck dialog.

The store tests open the screen through a helper that builds the activity with an intent, runs setup, keeps only the activity and waits until the main flipper has left its first child. Because the ActivityController is thrown away, no test can recreate the screen, so what happens to the refused-purchase dialog on rotation is never exercised. That dialog is probably kept as a fragment or rebuilt from saved state. Whether its message text and its button's click handler come back after recreation still needs a look in the activity and dialog code. If either is built only at the moment of the first show, it is likely lost on rotation.

To test this I split the helper. One part still builds and sets up the activity from an intent. A new loaded step takes the controller, gets the activity and waits on the flipper. Existing callers of open keep working unchanged. The refused-purchase test builds its own controller, so it can later call recreate on it. I prefer this over making open return the controller, because most tests only want the activity.

In that test, after the existing checks (the message reads "Purchase is not paid", the button is visible, the balance is unchanged), I recreate the screen. Then I wait until the new activity's dialog shows the same message. Waiting rather than asserting at once allows for any asynchronous reload after recreation. Then I click the purchase button and wait until the dialog helper returns null. This pins two things: the message is restored, and the restored button is wired to close the dialog, not to a listener belonging to the old activity. The server-side checks that follow stay as they are. They run after the rotation, so the recreation must not hand the purchase in again in a way that changes them. That is worth keeping in mind when I fix the activity.

If the test fails, the dialog's message has to come from its arguments or saved state, and the button's action must not hold the old activity. I also fix a small comment wording about the price order.